Every descriptor bean for EJB 1.1 and 2.0 elements that carry a description, such as cmr-field, run-as, query and resource-ref, keeps its own copy of the same description field and accessors. Maintainers want that common part defined once so the beans stop drifting apart and the copies stop multiplying.

Right now CMRFieldMBeanImpl declares a private description field plus getDescription and setDescription, and CMRFieldMBean declares both accessors. Many sibling beans in the ejb11 and ejb20 packages repeat the same code, including RunAsMBeanImpl, CMPFieldMBeanImpl, QueryMBeanImpl and MethodMBeanImpl. I'm pulling the field and accessors into an abstract base class, DescribedMBeanImpl, in weblogic.management.descriptors. CMRFieldMBeanImpl then extends it and drops its own copy. On the interface side, CMRFieldMBean extends a shared DescribedMBean. An abstract base works here because none of these beans extends anything else. A default-method mixin would not work, because interfaces cannot hold the field.

Behaviour should not change. The getter still returns whatever was last set, or null before any set, and the getDescription and setDescription signatures stay the same. Every other Impl that had the duplicated code gets the same treatment. I still need to check whether anything used reflection on the private field name in the subclass. A test should set and get the description on a CMRFieldMBeanImpl through the CMRFieldMBean interface, check that it is null initially, and do the same on a couple of the sibling beans.